The edit-video screen (activity_edit_video) has no registered data binding, so it cannot be inflated or bound through the app's binding mapper. The screen needs to bind like the other activities, with its view model and its clickable views, so that video editing works.

The mapper builds a lookup table keyed by layout resource. Each entry pairs a layout id with its tag string and a constructor reference for the binding implementation. The table has entries for activity_arrange_image, activity_creating_video, activity_edit_image, activity_main, activity_music and others, but none for activity_edit_video. Without an entry, the edit-video activity probably gets no binding, or fails, when it inflates its layout through DataBindingUtil.

The fix is one more put call: R.layout.activity_edit_video, the tag "activity_edit_video", and ActivityEditVideoBindingImpl::new. This keeps the same pattern as the other entries instead of special-casing the inflation in the activity. I place it alphabetically after activity_edit_image. The tag string has to match the layout's root tag exactly, or the lookup fails.

The binding classes and the rewritten activity come along with this. A test should inflate activity_edit_video and check that it returns an ActivityEditVideoBinding with a non-null imgPreview, and that setViewModel works.